The rooms adapter still talks to its libraries through short, unreadable names. The image loading is written as chained single-letter calls. The room options popup menu is built as an `o0` with its fields `e` and `d.g` poked directly. Nobody can tell what this code does without digging through library internals. It also breaks as soon as those internals shift. The adapter should read and behave as it does today: the same room images with the default fallback, and the same top-anchored options menu. It should get there only through the libraries' documented public APIs.

Today the adapter loads `room.description` into the image view through a chain like `c.c.a.b_2.d(context).m(...).j(...).b().w(imageView)`. On a SecurityException it retries the same chain with the `default_room` drawable. The long-press handler builds an `o0` from `b.b.i`. It assigns a `RoomMenuListener` to field `e` and sets `d.g` to 48, which the comment says means gravity TOP. It then calls `a(R.menu.room_settings)` and `b()`. Going by the comments and the matching call sites in the other adapters and observers, these are Glide's with/load/placeholder/centerCrop/into and AppCompat's PopupMenu. Writing to fields inside the popup relies on internal layout that no public contract promises to keep.

I'll switch to `Glide.with(context).load(...).placeholder(R.drawable.default_room).centerCrop().into(imageView)` in both branches, and keep the try/catch on SecurityException as it is. For the popup I'll use `androidx.appcompat.widget.PopupMenu` with `setOnMenuItemClickListener`, `setGravity(48)`, `inflate` and `show`. The call order stays as it is now. I'll keep the literal 48 so the anchoring doesn't change. `Gravity.TOP` would read better but is beside the point here. Adding a thin wrapper of our own around the cryptic calls would just hide the same problem. `RoomMenuListener` probably already implements PopupMenu's listener interface, but that needs a check.

The category adapter, the elements fragment and the nav-drawer observer get the same treatment, so their imports and call shapes should match this one. A test should pin down three things. The placeholder is `default_room` in both paths. A SecurityException from the first load still falls back to the drawable. A long press shows `room_settings` anchored at the top and sends item clicks to `RoomMenuListener` with the right position.